Lint and IDE inspections flag small code-quality issues in the activity screens, such as an unnecessary cast and an import that only exists to support it, alongside a raw generic type. They should be cleaned up so the code compiles without such warnings and stays easier to read, with no change in behaviour.

In the historic forecast adapter's onBindViewHolder, the place card is looked up with findViewById and then cast to CardView only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. It is a redundant-cast warning, and it is the only reason the androidx CardView import is there. I'll call setOnClickListener directly on the returned view, and then drop the import. Click behaviour stays the same: the same HistoricLocationClickListener gets the same adapter and position. It also no longer matters if the layout's place_card is later changed to some other view type.

Part of the same cleanup is in the home activity: the menu list is built with a raw ArrayList, and I'll switch it to the diamond form. That fixes the unchecked warning and keeps the NamedCount element type. Nothing functional changes, so the only thing worth checking is that a tap on a historic place card still goes to the right location.